When a distribution post's text contains a plus sign, for example "Two packs+one free", the plus is lost. It turns into a space in the editor and in the saved post content. Text should be shown and saved exactly as the user typed it.

When the editor binds a type "1" item, it runs the stored text through URLDecoder.decode before putting it into editET. EditManager.getList runs the same decode on every kept item while building the content array, whatever the item type. URLDecoder treats "+" as a space and "%xx" as an escape. Typed text is not URL-encoded, so decoding it mangles plus signs and can throw on a stray "%". There is a second problem: getList copies only the list, not the items, so the decode changes the caller's JSONObjects in place. Each later call decodes the already-decoded text again.

I don't want to add a matching encode step somewhere, because that would keep the mutation-and-repeat problem. The cleaner fix is to store and show text raw and drop both decode calls and the unused imports. I also need to update the getList comments, since getList still removes imgUri in place when isPost is true. Anything that might still URL-encode text on input needs a look. A test should type text with "+", then check it both in the editor row and in the posted content JSON.